Bookmarks in the reader and in the library's bookmarks tab are not linked. The reader keeps its page marks in local preferences. So a page the user bookmarks in the reader never reaches the bookmarks server or shows up in the tab. A bookmark that comes from the server is not marked when its page is opened. Deleting one in the tab leaves the reader's mark in place. The reader should mark, add and remove bookmarks through the signed-in user's server list, so both views stay the same. When the library has no bookmarks server, the reader should show no bookmark button.

Today the provider holds the user's bookmarks as the server sees them. A GET returns the list as JSON, and removeBookmark posts a {"remove": {issue_uuid, page_number}} body. When that post succeeds, the provider filters its last list in shared preferences. A 401 refreshes the token once and retries. The reader goes through a BookmarksGateway of its own, which falls back to a preferences-based gateway when Maggio has none. That is the cause: there are two stores with no link between them. The reader's stars stay local, and the server's bookmarks never show as stars.

My plan is to make the provider itself implement BookmarksGateway. The library then installs it on the Maggio instance right after configuring the provider holder, and configures Maggio first if needed. The reader drops its preferences fallback and treats a null gateway as "no bookmark button". I could also keep the local gateway and sync it to the server in the background. That would give us two lists that can drift apart, plus merge rules to write. One source, the provider's last list, is simpler, and the tab already reads it.

The server needs an add operation to match remove. I'll post {"add": {issue_uuid, page_number, description}} and treat the reply to either post as the updated list. The gateway is synchronous: the reader calls setBookmarked and then redraws the menu at once. So the provider must update its stored list optimistically before the request goes out. I'll write the changed list to preferences first and remember the old string. On a failed download I put the old value back. On success I parse the reply and store it when it parses. If it doesn't parse, the optimistic list stays. Both add and remove share one private helper for this.

There are edge cases. Server page numbers are 1-based and reader indexes are 0-based, so bookmarkedPages subtracts one and setBookmarked adds one. I'll note that in the class comment. For removal, a null last list gives no optimistic write at all. For an add, a null list is treated as empty. An add needs a description, so I'll use the issue's name from IssueCatalogHolder's catalog, matched by guid, and fall back to the issue ID. The optimistic entry carries a null for the field the server fills in. Completions from the gateway calls are ignored, since the reader has nothing to show for them. Restoring a null old value removes the key, since Android's putString with null is equivalent to remove. That probably reads back as no list, but it's worth a check.

Outside this file, IssueReaderActivity must guard isCurrentPageBookmarked, toggleBookmark and the menu item against a null gateway. LibraryActivity must install the provider on Maggio. Any remaining uses of PreferencesBookmarksGateway need a look.

The job test should pin down the whole round trip. Opening a server bookmark in the reader shows the page as bookmarked. Toggling page 0 marks it right away and posts an "add" body to the server. The tab then lists the new bookmark, with the issue's name as its description and page number 1. Deleting it in the tab unmarks the page in the reader and leaves it removed on the server.